The UI SDK's font-scaled dp helper is no longer usable as the function getDpScaled; callers need to use the extension property dpScaled instead. The travel module still calls the old form, so this accommodation screen and the other icon call sites must be updated to keep building.

In this file, AddAccommodationSection sizes an icon next to its text. It sets the height from the text style's font size through getDpScaled(textStyle.fontSize.value), imported from com.dranetra.mobile.ui.sdk.utils. The module calls the helper in mixed ways: sometimes as a free function taking the value, sometimes as number.getDpScaled(). The helper is being moved to a single property form, dpScaled, read directly on the number, so both call styles have to change.

This is a rename with no change in behaviour. The icon should still follow the text size and the user's font scaling. I'll switch the import to dpScaled and write textStyle.fontSize.value.dpScaled. The same swap applies to every other caller in the module, including integer literals like 1.dpScaled, so I'll search for any remaining getDpScaled references. The comment in TravelClickableText still says getDpScaled and probably needs updating too. No new test is needed; a compile check plus existing previews or screenshot tests should confirm that icon sizes stay the same.